The theme color constants, such as the brand blues, the navy shades and the light background, are being renamed from lowerCamelCase to PascalCase, so the module follows the usual Kotlin/Compose naming for top-level constant-like values. Some files still refer to them by the old names. The main drawer's token object is one of them, and it will no longer compile once the rename lands. It needs to use the new names with no change to any color.

MainDrawerContentTokens imports brandBlue500, brandBlue600, brandBlue700, brandNavy900, brandNavy950 and lightThemeBackground from the theme package. It maps them onto its own drawer values: the light and dark drawer backgrounds, the dark content layer, the dark drawer surface, and the three brand-primary shades. The theme file now uses BrandNavy950, BrandBlue500, DarkTextPrimary and others, so the old lowercase imports here will stop resolving. The fix is to point the imports and assignments at the PascalCase names. Each token keeps the same underlying color, and the Light/Dark pairing the KDoc warns about stays as it is. LightContentLayer is Color.White either way.

I could add deprecated lowercase aliases in the theme file so callers keep compiling, but that leaves two names for every color. The rest of the rename, for example appActiveFeatureColor becoming AppActiveFeatureColor in the tab button, already updates callers directly, so I do the same here. Other users of these constants elsewhere in the project still need a look. No behaviour should change. A useful check is a test or screenshot comparison asserting that the drawer backgrounds and BrandPrimary variants in light and dark themes match the same ARGB values as before. Beyond that, a clean compile is the main proof.